When the content list on the Hubungi Cito screen fails to load, the user sees nothing. This happens when the response is null or malformed, or when an item lacks one of its required keys. The failure is only logged. Users should get a short visible message telling them something went wrong and to try again.

In loadContent, every item must carry urlimg, url, title and category. A single missing key throws and abandons the whole list. A null response from the request lands in the same catch, because JSONObject rejects null input. Today that catch only calls Util.print with the model and the exception. The screen stays empty and the user has no idea anything failed. I'll add a Toast there in the same Indonesian style used elsewhere: "Terjadi kesalahan, silahkan coba lagi" with LENGTH_SHORT. A dialog would be too heavy for a list that simply didn't fill.

I'll keep the log line so the error detail still reaches Util.print. I'll also update the method's doc comment, which currently says the error is only logged. I need the android.widget.Toast import. The handler probably runs on the main thread because it's posted via Looper, but I should still check that before relying on it. A test should feed a null response and an item missing category, then assert that the latest toast has that exact text and that no partial list is shown.